The test for the "RequestLog" push only checks that some log upload arrives under the user and that the notification is acknowledged. It never checks what was uploaded. An empty or stale archive would still pass. The test should show that the uploaded log actually contains what the app logged just before the request, so a broken upload path gets caught.

Right now logRequestUploadsTheLog pushes a "RequestLog" notification, feeds it to FcmNotificationService.onMessageReceived, and waits for any entry in server.office.logUploads() whose user is "tenant". It then waits for the notification to be acknowledged. The uploaded bytes are never looked at, so the test cannot tell the current log from an empty or unrelated archive. I want to write a unique line through FileLogger.log with LogSeverity.Error before the push. Then the wait condition can require an upload under "tenant" whose decompressed text contains that line. I use a UUID so a line left over from an earlier test can't satisfy the check.

The upload is gzip-compressed, so the test has to decompress it. UploadLogsActivityTest already has a private gunzip helper for this. I'd rather not copy it, so I'm moving it into TaskTestSupport as a public static method. UploadLogsActivityTest will call it from there and drop its own copy and the now-unused imports. The doc comment on the test should also say "current log". It should keep waiting on the acknowledgement as before. Decompression failures surface as UncheckedIOException, so a non-gzip upload fails loudly instead of silently not matching.